Purchase updates from Play Billing never reach the app. The billing client is built without a purchase listener, so new purchases are not acknowledged and the purchase-state logging never runs. The app should react to each purchase update, acknowledging purchases and logging the result.

Right now BillingManager builds its BillingClient from just the context, so nothing receives purchase updates. The acknowledgement step (acknowledgeUpdatedPurchase) and the logging step (logPurchaseState) exist, but only the tests call them, and they call them directly. Since billingClient is a val built at construction time, the cleanest fix is for BillingManager to take a PurchasesUpdatedListener in its constructor and pass it to setListener on the builder. Adding a mutable callback to set later would leave a window in which updates have no receiver.

BillingProvider then supplies a lambda. It ignores results that are not OK and purchase lists that are null or empty. Otherwise, in its scope, it acknowledges each purchase and logs, with isVip set when any purchase is PURCHASED. Any other place that constructs BillingManager probably needs updating too. The tests should drive everything through client.listener. They should check that only purchased, unacknowledged purchases get acknowledged, and that the success event fires once per click source across repeated updates.